On the popularize (invite) screen, the bottom invite bar misbehaves when the user scrolls back down while it is still sliding away. The exit animation finishes, hides the bar and resets the navigation bar colour, even though the user is past the threshold where the bar should be showing. Separately, a share task started from this screen can outlive the view. The bar should reliably follow the scroll position, and share work should stop when the view goes away.

The scroll handler computes dy over the scrollable height (the child's measured height minus the view's height). Above 0.8 it shows bottomInviteLayout only if its visibility is GONE. Otherwise it plays an exit animation, and that animation's onAnimationEnd sets the visibility to GONE and switches the navigation bar colour to colorPopularizeNavBar. While the exit animation runs, the view is still VISIBLE, so scrolling back past the threshold does nothing. The old listener then fires and hides the bar anyway. I'll add an isExiting flag. It is set just before the exit animation starts and cleared in onAnimationEnd. The show branch will also run when isExiting is true. In that case it first detaches the listener from bottomInviteLayout.animation so the stale end callback can't hide the bar, then clears the flag and starts the enter animation. I prefer this to checking hasEnded() or cancelling with clearAnimation(), because the flag keeps the intent explicit. Dropping the listener is needed either way, since a cancelled animation can still deliver its end callback.

Separately, shareDisposable is a TaskHandle that is never disposed. A share that completes after the view is destroyed could touch a dead view or context. I'll dispose it and null it in onDestroyView, before calling super. A test should check that a quick scroll down-up-down leaves the bar VISIBLE with the white navigation bar colour, and that the exit path still ends GONE.